The onboarding fragments reference a lifecycle type called V_2 imported from androidx.lifecycle. It is an unclear name that is not the real ViewModel type. They also hide their view model behind a private property, while the base classes now expect each screen to expose it. The screens should compile against the proper ViewModel type and expose their shared view model consistently.

LoadingFragment declares its activity-scoped EidLoginViewModel as a private val. It stores lifecycleComponent as V_2?, and its lifecycleComponent() override returns V_2?. V_2 is an unclear type name. What is wanted is the plain androidx.lifecycle.ViewModel, so I replace the import and both type references. The base-class side is moving to a viewModel property in place of getViewModel(), as the sibling screens show. Because of that, the private val has to become an override val, or the compiler will reject it as hiding the inherited member. I keep the activityViewModels delegate and createViewModelFactory() exactly as they are, so the instance stays shared across the activity's fragments.

TermsFragment, EidFragment, the result holders and the callers of getViewModel() need the same treatment. BaseFragment2 probably needs its viewModel declaration checked, so that the type EidLoginViewModel satisfies it. lifecycleComponent is still never assigned here, so it still returns null. A build plus a smoke test should pin down that the loading screen still observes the shared view model's events.